When there is no IP result or cached region, the local region fallback reports the country of the language the SDK is displaying, not the phone's own country. A French phone running the SDK in another language gets the wrong country code. The local fallback should report the device's own country.

When a context is available, getLocalLocationParam takes countryCode from DeviceUtils.getCountry(context). Probably that reads the locale from the context's resource configuration. The SDK rewrites that configuration through Res to match the SDK language, so the country reported follows the chosen language rather than the phone. Locale.getDefault() is only used when the context is null. It reflects the phone's own locale and is not touched by the resource override. The fix is to always use Locale.getDefault().getCountry() and ignore the context for this field. Patching DeviceUtils.getCountry instead could affect other callers that really want the configured locale. The timeZone and the "local" type stay the same.

The test should run under a French locale qualifier (fr-rFR) and check that the local region comes back as "FR local". It should check this both with a network and after clearing the active network info, then restore the connection before the IP-based checks continue.